The paper detail screen test insists that the paper's name in the header is drawn in pure white. That pins down a colour choice that is not part of the screen's behaviour, so restyling the header can break the test. The test should check only what the free-paper detail screen actually needs to do.

The test builds PaperDetailActivity for paper 804 and waits until "立即答题" appears. It then asserts that the R.id.title TextView's current text colour equals Color.WHITE, with a comment about white text on the blue header. After that it checks that layout_introduction sits above the top of bottomLayout. The colour assertion ties the test to one styling value. Any change to the header theme or to the title's text colour fails it, even though the screen still shows the paper and its introduction correctly.

I am dropping that single assertion rather than loosening it to a range of light colours, because any colour check still encodes a design decision. The remaining checks stay as they are. These are that the answer button text appears and that the 试卷简介 block lies above the buy bar. No production code needs to change. The surrounding assertions still pin down what matters for the free paper.